Image loading across the app goes through an unclear class, i_2, whose methods are single letters (b, a). This makes avatar and cover loading hard to read and maintain. It should use the standard Glide library API directly, with the same behaviour at every call site.

In IndividualLiveListAdapter the host avatar is loaded with i_2.b(context).a(url).a(holder.mHostHead). The URL is the first zbdata entry's header image. The chain apparently means "with context, load URL, into view," but nothing in the names says so. The same pattern shows up in many adapters, dialogs and activities. Some call sites add extra steps: .b(R.mipmap.perhead_portrait) looks like an error placeholder, and a bare .a() looks like dontAnimate. I'm switching to Glide.with(context).load(...).into(...) and dropping the com.a.a.i_2 import. I'm not wrapping it in a helper of my own, because Glide's fluent API is already readable and widely known.

Behaviour should stay the same. The avatar still comes from getZbdata().get(0), so an empty list still throws, as the existing comment notes. Every file that imports i_2 needs the same edit, and the Glide dependency probably has to be declared in the build. A test should bind a row and check that the header image URL is requested for mHostHead.